The check-in list in CheckInAdapter orders attendance groups newest day first, but groups that share the same attendance day don't keep a stable order. They can come out in a different order each time, and the sort may even fail its contract check. Equal days should keep their existing relative order.

The comparator inside Collections.sort compares the millis of each wrapper's first entity's attendance_day. It returns -1 when o1 is later and 1 otherwise, so it never returns 0. Two wrappers with the same day therefore compare as 1 in both directions. That breaks the symmetry the Comparator contract requires. The sort can reorder equal days arbitrarily, and the merge sort behind Collections.sort can throw "Comparison method violates its general contract".

I'm keeping the ternary style already in place. It returns -1 when o1 is later, 1 when o1 is earlier, and 0 when they are equal, which makes the sort stable for ties. Long.compare on the two values would be tidier, but it would repeat the DateUtils calls differently. The fix calls getTimeMillisByDate up to four times, which is wasteful but correct.

A test should pin down two things: wrappers on the same day keep their input order, and the list stays in descending day order. It should also check that an empty entity list still fails, since get(0) is unchanged.